The distance-calibration test for a dog currently opens the distance settings screen directly, with an intent it assembles itself. The test's own header says an owner reaches that screen by tapping today's distance on the dog's home, but that path is never exercised. If the home's tap handler breaks, or starts sending different extras, the test still passes. The test should instead start from the dog's home with real activity data, tap today's distance, and open whatever screen the home actually launches. It should then check the header text and the points-per-mile setting as it does today.

Right now `ownerSetsThePointsPerMile` calls `openDistance()`, which builds an intent to `EditDistanceSettingsActivity` from the dog fetched through `DogJobs.dog`. The test then checks the header "How many points does Rex earn per mile? The default is 1200." and the points field. That proves the screen works once it receives the extras I hand it. It does not prove that `DogHomeActivity`'s `onMilesClicked` produces those extras, or that the distance view on the home is clickable at all. The class comment already names the home as the entry point, so the test should start there.

Driving the home takes more setup than the current test has. The dog needs a collar, so in `setUp` I register a device with the stub and put its `bluetooth_id` on Rex. I keep the stub in a field so the test can call `addMinutes` on it. The home's pager probably shows nothing without activity, so I add minutes from a few days back and from a couple of minutes ago. That way a page for today exists.

The user dashboard also has to be cached. I call `DataManager.fetchUserDashboard(true)` and wait on `TestSupport.until` until `CacheFileUtils.getUserInfoJson` returns something. The home binds `DogActivityService`, and Robolectric doesn't answer a bind unless it is told to. So I set up the service and register its `LocalBinder` through `setComponentNameAndServiceForBindService`. I set the current dog slug in `AppSharedPreferences` the way the leader board does before it opens one of my dogs, then start `DogHomeActivity` with the `dog_slug` extra.

Finding today's distance is the delicate part. The `ViewPager` holds several day pages, each with its own `miles_val` view. Position alone won't tell me which page is today. It looks like the home tags today's `miles_val` with `Boolean.TRUE`, so I scan the pager's children for that tag. This depends on the tagging, and I should confirm in the home/page code that only today's view carries it. Otherwise the loop could pick a past day. I also wait for `days.getChildCount() > 0` before scanning, because pages may be added asynchronously. If no page carries the tag, `today` stays null. The click then fails with a null pointer instead of a clear message. I accept that for now, since the assertion message would add little.

After `performClick`, I take the intent the home started via `TestSupport.nextStarted(dogHome, 3000)` and build `EditDistanceSettingsActivity` from it. The existing assertions on the header and the `pts_to_miles_et` field stay as they are. The test now pins down three things: the tap on today's distance launches the distance screen, the extras carry Rex's name, and the existing default of 1200 shows up in the header.

`openDistance()` stays, since other tests in the file may still use it. I'm adding a short doc comment so it's clear it mimics the extras the home would send. I'm renaming the test to describe the tap, adding the imports the new setup needs, and rewording the class comment to match. Nothing outside this file needs to change.